Several methods declare a local with a throwaway value (an empty string, NO_OPTION, a new object) and then overwrite it at once, or hold a check result in a variable that is compared to false. This noise makes the code harder to read. I want it tidied up with no change in behaviour, including the CSV export.

In escribirArchivo, the result of verificarDiversidadPreguntas goes into existeDiversidad, and that variable is then compared with == false before the ArchivoException is thrown. Inside the loop, datosPregunta starts as an empty string and is overwritten right away by String.format. Neither step does anything. I will negate the method call inside the if, and declare datosPregunta at the point where it is formatted. The check still runs before the file is opened, so a refused export leaves any existing preguntas.csv untouched. An empty list is still refused. The quoting, the doubling of inner double quotes and the column order stay the same.

The event classes have the same pattern. A respuesta is set to NO_OPTION before showOptionDialog assigns it. A Pregunta or Cuestionario is built with new only to be replaced. There is also a redundant cast, a String.format with no placeholders, and a StringBuilder where String.valueOf does the job. I'll clean those up in the same pass. A test should check that a list missing a difficulty still throws the same message, and that a valid list produces identical CSV bytes.